When a dating profile is saved with avatar sync switched on, the account's avatar updates correctly, but the account loses its login password, so the user can no longer sign in. Syncing the avatar should change only the avatar and leave every other account detail as it was.

The sync-avatar test stores a PNG in the upload stub and points the first photo's big_url at it. It sets sync_avatar to 1, opens the editor and runs the upload service. It then checks that user 102's avatar is a files/ URL whose file exists in the uploads, and that LoginManager's face URL matches. Nothing in it looks at the rest of the account. The most likely cause is that the avatar-sync path rewrites the whole user record, or sends a full user object without a password, instead of touching only the avatar. The password then ends up cleared. I still need to confirm which code path does this.

The fix I want is an update that writes only the avatar field of the existing user. The other option is to have the client send the password back along with the avatar. I reject it because it means the client would need to know the password at all. I should also check that other account fields survive, and that an account with no password stays unchanged. In the test I give user 102 the password "secret" before the editor opens, and after the sync I assert it is still "secret". I keep the existing avatar and face-URL checks.